ProfileActivity uses the bare number 1000 as the request code for the report email chooser, and it repeats that number in onActivityResult. Nothing ties the two together, and nothing keeps the code from colliding with request codes used elsewhere in the app. Request codes should be named and managed in one shared place, so this flow stays consistent and collisions are easy to spot.

Right now onEventMainThread(ReportDialog.OnReportEvent) starts the email chooser with startActivityForResult(..., 1000), and onActivityResult checks for requestCode == 1000 before it shows the report confirmation dialog. The same literal sits in two places, and the Javadoc names it as well. If someone edits one copy and not the other, the confirmation silently stops showing. A literal also tells a reader nothing about which flow it belongs to. I want a named constant in the app's shared Consts class, nested as Consts.RequestCodes.SEND_REPORT, so every screen draws its request codes from one registry. A private static final field in ProfileActivity would remove the duplication, but it would not help with collisions across activities. Grouping codes under RequestCodes keeps them apart from other constants. Consts probably needs that nested class and value added if they don't exist yet. Keeping the value 1000 is the least disruptive choice, though it still needs a look that no other code uses it.

Both the start call and the comparison must use the constant, plus an import of com.renrivan.kickon.Consts. The Javadoc should stop naming the number so it can't go stale. Behaviour stays as it is: the confirmation still appears for any result code. A test should check that onActivityResult with SEND_REPORT shows the confirmation and that other request codes do not.